In PKValueView, the public setUser and notifyValue methods delegate to private helpers named setUserz and notifyValuez. These names are near-duplicates of the public ones and do not say how they differ. Readers cannot tell that the public methods swap the arguments by colorMode. The helpers should get names that explain their role, so the left/right swapping is easier to follow and harder to get wrong.

Right now setUser and notifyValue each check colorMode. When it equals 1 they pass left and right straight through. Otherwise they swap them. Then they call setUserz or notifyValuez, which write the values into tv_fqr/tv_jsr and tv_fqrv/tv_jsrv. The trailing "z" hides the key point: by the time the helper runs, its arguments are already in the order the views display them, not the caller's logical left/right. Renaming them to setUsersInViewOrder and notifyValuesInViewOrder states that contract. I prefer this to merging the swap into a single method because the split is useful: the public API stays logical, and the helpers only deal with view order.

This is a pure rename. The helpers are private, so only the call sites in the two public methods need updating. Behaviour is unchanged, and that includes the notifyValue("0", "0") reset inside setUser's helper. It goes back through the public notifyValue, so colorMode is applied again there, which I want to keep as it is. A test should check that with colorMode 1 the left argument lands in tv_fqr/tv_fqrv, and that otherwise it lands in tv_jsr/tv_jsrv. The same cleanup of magic numbers and cryptic names is happening in neighbouring classes such as RoomMsgRL.